On devices running versions below Android P, looking up a package's signature always gives back an empty string, so the package check can never match there. Signature lookup should work on every supported Android version, not only P and newer.

Right now the signature lookup in CloudLinkPackageChecker calls getPackageInfo with GET_SIGNATURES only when Build.VERSION.SDK_INT is at least P. Below that, nothing is fetched, so signatures stays null and the method returns "". The comment there states this, but it is not a real limitation. GET_SIGNATURES works on older versions too. On P it was deprecated in favour of GET_SIGNING_CERTIFICATES, which probably explains why the call ended up behind the version check.

One option is to branch by version and use the newer flag on P and above. I would rather drop the gate and call GET_SIGNATURES on every version. That keeps behaviour on P and above exactly as it is now and fixes older devices with the smallest change. The Build import then becomes unused, so it goes.

The null-packageInfo check and the null-or-empty signatures check still return "". The same gated pattern exists in getSignatureHash in SystemUtils and needs the same fix. I should also search the project for other copies.

Tests should check three things. On a pre-P SDK level, a signed package gives a non-empty result. A missing package gives "". Empty signatures give "".